Co-driver events for event types 13, 31 and 32, and the cleared-events upload, only happen when a vehicle is selected. These checks currently read the last start-shift time, which is never stored and stays zero. As a result, those events are never created or sent. They should depend on the selected vehicle instead.

DriverSettingsStore exposes a lastStartShiftTime property that wraps getLastStartShiftTime(). MainActivity uses it as if it were a vehicle id. It checks it against zero to decide whether a vehicle is selected, compares it with realmVal.vehicles[i].id to work out vehicleNumber, and passes it as the vehicle id field of the new EventModel. An existing comment near the GPS-service check already notes that nothing stores last_start_shift_time, so that read stayed 0. That means the co-driver event branch and the sendClearedEvents call can never run. The real value is the selected vehicle's id, which the GPS check already reads through currentVehicleId.

I am switching every one of these call sites to prefs.currentVehicleId and updating the explanatory comments to match. I am also removing the lastStartShiftTime property from the settings store so nobody reaches for it again. Before that, other callers of the property need a search across the project, and the getter behind it may be unused afterwards. A test should confirm three things: with a nonzero currentVehicleId, the co-driver event for types 13, 31 and 32 is created with that vehicle id and its matching vehicle number; with zero, nothing is created; and cleared events are sent only when a vehicle is selected.